The result handler in LemonActivity tests every returned result code against a bare -1. A reader has to know that -1 is Android's "OK" result to follow the logic for bookmarks, tab URLs, the file chooser, extensions and wallpaper picks. The comparisons should say plainly that they mean a successful result. Behaviour must stay exactly as it is today.

Right now onActivityResult branches on requestCode 0 through 4. In each branch it only acts when resultCode == -1 and data is non-null. It then loads the URL from data.getAction(), opens a tab or stores pendingUrl, passes data.getData() to handleChooserResult, handles the "edit_page" action, or sets the speed dial wallpaper. The -1 is the value of Activity.RESULT_OK, but written as a literal it reads like an arbitrary magic number. Someone could easily "fix" one branch to 0 or 1 by mistake. I'll replace each literal with Activity.RESULT_OK. The constant is compile-time, so the checks evaluate exactly as before and no other code needs to change.

I'm leaving the requestCode literals 0–4 alone here. Giving them names would probably mean finding the matching startActivityForResult calls elsewhere, which is a broader change. The requestCode 1 branch checks data != null twice. That is redundant but harmless, and I'll keep this change to the result-code comparisons only. A test could deliver RESULT_OK and RESULT_CANCELED for each request code and confirm that only the OK case with non-null data triggers the branch's action.